JsCommSelectDialog is a generic picker that shows a list of JsSelectItem entries. Its RecyclerView field is still named as if the dialog only ever listed communities, so anyone reading or changing the class is misled about what it holds. The field name should describe the generic item list it displays. Behavior must not change, since this is part of a wider readability cleanup.

The dialog finds the RecyclerView with R.id.rv_list and stores it in communityListRecycle. In initEvent it turns off nested scrolling, sets a fixed size and attaches a FamiliarEasyAdapter built over itemList. All the data is typed as JsSelectItem and the field holding it is already called itemList, so the "community" name is a leftover that no longer fits. Naming the view itemListRecycle matches that field and shows it is a general selector. The class name and the R.layout.item_community_select layout also still mention community. Renaming those would touch resources and callers outside this class, so I'm leaving them for now and keeping this change local to one private field.

The field is private, so the only things to update are its declaration, the findViewById assignment, the two setup calls in initEvent and the setAdapter call. No public API or other file depends on it. The other cleanups in this batch, like inlining temporary locals in the fragments and CustomerJsDialog, are in separate classes and don't interact with this one. No new test is needed beyond confirming the class compiles and the dialog still fills and shows its list the same way as before.